When the cross-fade runs again with the two views swapped, the view being faded in can end up hidden. The end callback can also fire for the wrong animation. Each run should fade in its target cleanly, and the running animations should stay reachable so they can be managed.

Today the crossfade calls fadeOutView.animate() and fadeInView.animate() and starts each chain without keeping either. The fade-out carries an AnimatorListenerAdapter whose end handler hides the view and invokes animationEndListener. A view's ViewPropertyAnimator is reused across calls, and a listener set on it stays until it is replaced. So when a view that was faded out last time is faded in now, its animator still holds that old listener. When the fade-in ends, the view is hidden again and animationEndListener fires a second time. I clear it by calling setListener(null) on the fade-in chain.

I also keep both animators in fadeOutViewAnimation and fadeInViewAnimation, starting them through also { it.start() } so the chain returns the animator rather than Unit. Those fields need declaring in this class, and probably a cancel path that uses them. A test should cross-fade A to B and then B to A, and check that A ends up visible and the end callback fires once per run.